The social sharing screen's button handling is wired to the wrong pieces. Connecting or disconnecting LinkedIn, Twitter and Pinterest hands the server's answer to unrelated handlers: one for removing a subscription, one for section info, and several one-off classes. Disconnecting the Facebook page import sends the wrong values. Some calls point at helpers, preferences and analytics names that are no longer right. Every connect and every disconnect should answer the same way for each network. The Facebook page sheets should store or import the picked pages. Tooltips should show on views the screen really has.

Right now `SocialSharingClickListener.onClick` branches on a case number and many branches start a network call. The LinkedIn connect answer goes to `LinkedInConnectCallback`. The LinkedIn disconnect answer goes to `SocialResponseHandler`. Twitter connect uses `RemoveSubscriptionCallback(activity, 0)`, Twitter disconnect uses `DisconnectCallback(activity, i2)`, Pinterest connect uses `SectionInfoCallback(activity, 29)`, and Pinterest disconnect uses `PinterestDisconnectCallback`. A subscription-removal or section-info handler has no business reading a social connect response. Even where the handlers do fit, three networks use six different classes for two kinds of outcome.

I want one handler for "a network was connected" and one for "a network was disconnected". Each takes only the activity, so every network gets the same progress hiding, message and refresh. I could instead patch each existing callback to behave correctly. That keeps the sprawl and the magic integers, though, so I'll drop them. The social links save also goes through the disconnect-style handler. It is a Volley request, not Retrofit, so I need to check that this class really works as the Volley response listener there as well. It now joins the queue through `VolleySingleton.getInstance(...).addToRequestQueue`.

The Facebook page import disconnect (case 9) currently passes `facebookId` and then `authToken` to `SocialDisconnect`, and answers through `CallbackHolder2(..., 1)`. I'll pass `authToken` and `websiteId`, which matches how page storing calls `SocialPageStore`. I still need to check that the parameter order in `ApiInterface` agrees. The answer goes to `CallbackHolder(activity, 1)`. That class hides progress and calls `refreshData()` only when `success == 1` and `error == 0`. In every other case it just shows `user_message`.

The two page sheets (cases 2 and 3) change too. They are built as `ProgressDialog2` with the same style and animation. They load through `loadSocialPages`, called with false in case 2 and true in case 3, and case 3 still sets `alternateAccountMode` first. The link button goes to a dedicated listener that keeps the codes 20 and 21. For 20 it flattens each page into indexed `pages[i][...]` keys and stores them. For 21 it imports posts only when `importPages` is set; otherwise the sheet just closes.

A few other references need correcting. The Twitter pref checks read `appPreferences.sharedPreferences`. The save event goes through `Analytics.track` with the same payload. The Facebook login uses the named `registerCallback` and `logIn`, and `SocialShareRefHolder` receives the activity rather than the listener. The tooltips in cases 6 and 7 anchor to `backImage` and `previewImage` inside `scrollView`, in place of the info icon and popup fields. I need to confirm those anchors are really the intended targets on the layout. The activity side also needs matching fields and imports, such as `websiteId`, `scrollView` and the new callbacks.

The edge cases are the offline paths. LinkedIn, Twitter and Pinterest connect show `no_internet` when offline, and that stays. The Twitter branch checks whether `connectTwitter` is "true" or "false"; if it is neither, it falls through to connecting. Tests should check several things. Connect and disconnect for each of the three networks must reach the shared handlers. `SocialDisconnect` must receive the auth token and website id, in the order `ApiInterface` declares. Code 20 must produce correctly indexed page keys, and code 21 must only close the sheet when `importPages` is false. A failed `CallbackHolder` response must leave the accounts unrefreshed.